The hand-kept view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of Butter Knife's debouncing click listener class, so these bindings don't match the library's API and the build breaks. Every affected binding, including the menu-item fragment's minus, plus and add-to-cart buttons, should compile against the library's real debouncing listener. Rapid repeat taps must still be dropped, so a double tap doesn't change the count twice or add the item to the cart twice.

In this fragment's binding, the minus, plus and add-to-cart buttons each get an anonymous `DebouncingClickListener` whose `doClick` calls the matching target method: `onClickMinusButton`, `onClickPlusButton` or `onClickAddToCartButton`. Butter Knife's internal class is `DebouncingOnClickListener`. It also exposes an abstract `doClick(View)` and handles the repeat-tap suppression itself, so the fix here is just the correct class name. I'm changing the import and the three `new` expressions. The overridden `doClick` bodies, the `Utils.findRequiredView`/`castView` calls and the stored view fields stay as they are. I considered writing a local debouncing listener under the old name, but that would duplicate behaviour the library already provides and would drift from what generated bindings use.

The same wrong name shows up across many other bindings: booking, check-in, check-out, guest list, password screens, room order, people count, allergens, and the dynamic service fragment. Those all get the same rename, and I still need to search the rest of the project for any remaining references. The test to pin down is that the project compiles. Past that, a single tap on each button should reach its target method exactly once, and two taps in quick succession should trigger it only once. The unbind paths that clear these listeners probably need no change, but they're worth a look.